The game news screen uses misleading flag names. The "error" flag actually means "the game lookup has answered", and the "mobile URL" flag actually picks between the news page and the guide page. Readers misread the loading-view and stats logic as a result. The names should say what the flags mean, with no change in behaviour.

In onPageFinished the web client sets hasLoaded. It hides the loading view only when hasError is also true. The load callback sets hasError to true whenever the lookup answers, found game or not, so nothing about it is an error. The comments already have to explain this. Likewise, useMobileUrl only chooses the news content URL over the guide content URL, and the xinwenxiangqing tags over the guide tags. I would rather rename these to lookupAnswered and isNews than keep adding comments that contradict the names.

This is a pure rename, so the conditions stay identical. The activity's field declarations, its reset in onCreate, its loadUrl branch, the callback's assignment and tag choice, and the public open() parameter all have to move together. Callers of open() pass the flag positionally and probably need no edits, but I still need to check them. In open() the parameter shadows the static field, so I qualify it as GameNewsActivity.isNews. A test should confirm that the news and guide URLs and pv tags still follow the flag, and that the loading view hides regardless of whether the page or the lookup finishes first.